Logging, crash reporting and stored preferences are each spread across several overlapping helpers. The stream database and the stream launcher mix a separate crash reporter, a tag-based log call, a plain logger, and distinct preference holders for login details and package-name parts. Please bring these under the single existing error logger and one shared preferences holder, so there is one place to log, report and read settings. Behaviour must not change: failed bulk inserts still log, report and return false, and the package name still falls back to "com." plus "sampleplayer" when a part is unset.

Right now the stream database imports both `CrashReporter` and `ErrorLogger`. In the three catch blocks of `addAllStreamData()` (for `IllegalStateException`, `SQLiteFullException` and generic `Exception`) it prints the stack trace, calls `ErrorLogger.log(this, e.cause.toString())`, then `CrashReporter.report(e, "StreamDataBase-> addAllStreamData()")`, and returns false. The unlock-list filter logs through `ErrorLogger.logWithTag`. The cursor-to-model mapping builds `packageName` from `PackageNamePreferences` keys "startPart" and "endPart". The stream launcher does the same kind of thing with `Logger` and `LoginPreferences`. So one concern goes through several entry points.

The cause is plain duplication, not a bug. I fold reporting into `ErrorLogger.report` with the same exception and context string. The tag-based call becomes an `ErrorLogger.log` taking a tag string and a message, and debug output goes through `ErrorLogger.debug`. Both preference holders become the one `AppPreferences2` object. The database only needs the single `ErrorLogger` import. I keep every call site's arguments exactly as they are, so the log text and reported context stay identical.

The codebase suggests another route: keep the old objects as thin forwards to the new ones. I'd rather not. That keeps the ambiguity about which one to call and leaves dead indirection behind. I also rename `createStreamTableQuery` to `createTableSql` while I'm in `onCreate`. The comment already says the stream, favourite and back-drop tables share one schema. The helper's definition in this file has to be renamed to match, and any other callers still need a look.

There are a few edge cases. `ErrorLogger.log` would then be called both with `this` and with a plain string as first argument. I need to confirm the overloads resolve as intended, so the filter message is logged with the table name as a tag rather than as an object. More important is that the merged preferences holder reads the same underlying store that previously held "startPart", "endPart", "url", "username" and "password". If it points at a different file, existing installs silently fall back to "com.sampleplayer" and an empty login, and that needs checking before I switch. The null-safe defaults in the `packageName` expression must stay exactly as written. The `finally` that calls `endTransactionSafely()` stays untouched. Other callers of the removed helpers elsewhere in the project must be moved too, or the build breaks.

A test should do four things. First, force each failure path of `addAllStreamData()` and assert it returns false and that a report is recorded with the "StreamDataBase-> addAllStreamData()" context. Second, read a stream row with no package-name parts stored and expect "com.sampleplayer", then store both parts and expect their concatenation. Third, run `onCreate` on a fresh database and check that all five shared-schema tables exist. Fourth, on the launcher side, check that the EPG URL still combines url, "xmltv.php?username=", username, "&password=" and password from the shared preferences when the stored EPG URL is not used.